Our Robolectric tests press buttons by calling performClick() straight on the view. That runs the listener even when a real user could not press the button, for example when it is hidden, disabled or covered. A test can then pass on a screen that is broken for users. Every test press should go through one shared helper that acts like a real tap.

In this test, the account's contacts block, the "Add a contact" button and the form's validate button are all pressed with performClick(). That call only runs the view's click listener. It does not check whether the view is shown, enabled or reachable the way a finger would be. The test already waits for add.isShown() and hasOnClickListeners() before pressing, but that guard exists only here, for one button. The contacts block and the validate button get no such check. So I want a single static tap(View) on Launcher, next to signIn, account and next, that every test uses instead. Any tightening of what counts as a press then lives in one place and is not repeated before each click.

The same swap is needed in the sign-in, sign-up, territory, wallet, free-ride, search, notification-settings and ride-details tests, and probably in others. tap has to work for plain buttons, for views returned by withText inside a RecyclerView, and for a CompoundButton. In the notification test, tapping the push switch must still toggle it, so the later assertion that it reads unchecked still holds. Each test here should keep passing unchanged: the contact form finishes, and the toast text and the started activities match as before.